The hand-written layout binding classes, such as LoadingBinding, depend on project-local helpers: a custom LayoutBinding interface and a ViewFinder utility. Code that expects a standard AndroidX ViewBinding cannot use these classes, because they do not expose their root view in the standard way. Each binding should be a standard ViewBinding that reports its root view. The bind behaviour and its error messages should stay the same.

LoadingBinding.bind looks up R.id.loadingBar and then R.id.messageText with ViewFinder.findChildView. If either lookup fails, `id` still holds that lookup, and bind throws a NullPointerException naming its resource. If both succeed, it casts the root to FrameLayout. The class implements the project's own LayoutBinding. I want the AndroidX contract instead, so I'll switch to androidx.viewbinding.ViewBinding. Then the binding can be handed to anything that takes a ViewBinding, and the two custom helpers may become unnecessary.

ViewBindings.findChildViewById is the drop-in replacement for the lookup. It returns null on a miss, so the nested null checks, the tracking of `id` and the "Missing required view with ID: " message can stay as they are. ViewBinding requires getRoot(). I'll return the existing rootFrame field with a FrameLayout return type, since Java allows that narrower type on an override. The same swap is needed in MainPagerBinding, ControlBarBinding and CounterBinding, and every other user of LayoutBinding or ViewFinder still needs a look. I expect those classes can be removed afterwards.

A test should bind a valid layout and check that getRoot() is the root view. It should also drop messageText and check that the exception names that ID.